Opening the shape blur screen from the editor leaves the editor activity held by a static field long after it is gone. That leaks the whole previous screen and its bitmaps for as long as the process lives. The launch should keep no lasting reference to the calling screen.

At present `launchFromEditor` stores the caller, cast to `Activity`, in the private static `activeActivity`. It then uses it to build the `Intent` and to read the "from_collage" extra and the other forwarded flag from the caller's intent. After the launch the field is never cleared. A static reference outlives the activity, so the editor and its view tree stay reachable after it is destroyed.

The value is only needed while the intent is built, so the simplest fix is to make it a local variable inside `launchFromEditor` and delete the static field. Nulling the field at some later point would be the other option, but it is fragile and adds nothing. Before deleting it, I still need to check that no other code in this class reads `activeActivity`. A leak check should confirm that the editor can be collected after the shape blur screen opens, and that the forwarded flags still arrive unchanged.